The remote cursor frame loop re-enqueues itself immediately on every run, so one start keeps it spinning as fast as the transport drains it, not once per frame. The loop also cannot be stopped cleanly when the connection unregisters. It should run at a steady frame interval and stop when removed from the transport. The forced-disconnect cleanup must still release any center, volume-down or volume-up key held on the remote listener. Listeners also need to be told when the connection state changes.

Right now frameTask posts flushTask with an 8 ms delay and then calls transport.enqueue on itself. Nothing throttles that re-enqueue, so the task cycles without any pacing. Its comment even calls it indefinite. I want it to re-post itself with postDelayed at 16 ms. That way the flush lands 8 ms into each 16 ms frame, and one post keeps it going until transport.remove(frameTask) is called. BluetoothConnection's register and unregister should then use transport.post and transport.remove instead of scheduler, so start and stop go through the same queue the task re-posts to. If remove and re-post went to different queues, the loop could outlive unregister.

The forced-disconnect block reaches into the manager's remoteListener. That listener is now a KeyHandler, and its fields are centerHeld, downHeld and upHeld, with centerReleaseTask in place of the touch release task. The logic stays the same: only a forced disconnect posts the release tasks, and only for keys still held. The log strings keep their VirtualCursorListener wording. The Listener interface also gains onStateChanged(ConnectStatus). Every implementer, probably RemoteConnectionHandler among others, still needs a look so it compiles and reacts.

A test should check three things. After register, the frame task fires at roughly 16 ms intervals. After unregister, no further flush or frame posts occur. A forced disconnect with each key held posts exactly the matching release tasks, and a non-forced disconnect posts none.